The same callback types are declared in several packages. BinaryAction lives under app.callback, coroutine.action, actions, zh and functions, and DialogShowListener lives under at least six packages. Callers import whichever copy is nearest. Each should have one shared home so dialogs, adapters and coroutine code all agree on a single type.

This document-chooser bottom sheet imports BinaryAction from app.callback and DialogShowListener from dialog.common.callbacks. Elsewhere the project has parallel copies of the same names: coroutine.action, actions, zh and functions for BinaryAction, and showlistener, dialoglisteners, listeners, ef and app.ui.show for the listener. Types from different packages don't line up at call sites, so a callback built in one module doesn't fit the other. I'm settling on action.BinaryAction, a typealias for a two-argument function (Any?, Any?) -> Any?, and on listener.DialogShowListener. Aliasing everything to one type is cleaner than writing adapters between the copies.

In this file only the two imports change. The usages stay as they are, assuming the old BinaryAction had the same shape as the alias. I still need to check that, because if it was an interface, lambdas or object expressions would break. Every other importer has to move too. Once the old packages have no callers they can probably be deleted. A compile of the whole project is the real check, along with confirming that the document callbacks still fire.